The article repository is missing several operations that sync and feed maintenance need. Today I can't star or unstar a single article and have that change go out on the next sync. A full sync has no way to find the articles that carry user state (read or starred). I can't list the articles of a feed that are hidden because they dropped out of the feed. I can't find which feeds a set of articles belongs to. Separately, the sync-state map lookup hands callers nullable keys and values, so every caller has to do null handling it shouldn't need.

Right now the repository can mark articles read, and that path ends with SyncQueues.addTextFeedItem so the change gets pushed. Favorites have no equivalent, so starring an article from the UI or from sync code has no single entry point that both stores the flag and queues it. I'll add a per-article favorite setter that follows the same shape. It runs one UPDATE on TextFeedItems_R3, setting favorite to 1 or 0, refreshing timeStamp to the current time so the sync sees it as newer, and matching on entryId. After that it queues the uuid. Using execSQL through the writable database avoids loading and rewriting the entity. Other repositories are moving to raw statements in the same way.

For a full sync, the queue should receive every article that has user state. In this table that means read = 1 or favorite = 1. A raw query through articleDao.listRssRaw covers it, with filterNotNull applied because that DAO returns nullable strings. The hidden-article lookup works the same way: rows with the given feedId and hide = 1, with the feed id passed as a bound argument and not concatenated into the SQL.

Mapping articles back to their feeds needs an IN clause, and SQLite caps the number of bound variables. So I'll split the uuid list into chunks of 990, build one placeholder per element in each chunk, collect the distinct feedIds from every chunk, and run distinct once more across chunks, since two chunks can name the same feed. An empty input produces no chunks and returns an empty list, so it never builds an invalid "IN ()". The result goes into a LinkedList and is then deduplicated into a plain list.

getSyncModelsMap currently declares MutableMap<String?, ArticleState?>. Its values are always freshly built ArticleState objects, and they are keyed by articleGUID, so I'm tightening the map to non-null types. That only compiles if articleGUID is non-null on ArticleState, which I still need to confirm. Callers that null-check or use `!!` on lookups will need adjusting. Tests should check the following. Toggling favorite flips the column, bumps timeStamp and enqueues the uuid. The sync-id query returns read-only, favorite-only and both-flag rows, and excludes rows with neither. The hidden query respects both feedId and hide. The feed lookup deduplicates across a list longer than 990 ids and returns nothing for empty input.